The helper interface a floating window's control depends on uses single-letter methods (b, m, r, and c on the logger), which makes the downgrade-to-app-scope path and control registration hard to read and review. Give them descriptive names so the code explains itself.

Today AppScopeFxControl reaches its helper through t() and calls b().c(...) to log the downgrade error, m() for the tag, and r(FxScopeType.APP) to change scope. The KDoc on FxControlHelper has to spell out that b is the log, m the tag and r the scope setter, and x() has a comment referring to the t().m() key. Nothing is broken, but anyone reading downgradeToAppScope or the removal in x() must decode those letters. I am renaming on the interfaces themselves, to fxLog(), tag(), setScope() and FxLogger.error(), rather than adding readable wrappers beside the old names, so there is only one way to call each.

Every caller must follow. That means the downgrade path, the removeControl call in x(), FxGlobalManager.createControl keying controls by helper.tag(), the KDoc and the comment. Other implementers or callers of FxControlHelper and FxLogger probably exist and still need a look. Behaviour should not change. The order stays the same: scope is set before autoDowngraded is marked and before createControl runs. A test should pin that a downgraded control is stored and later removed under the same tag, and that the error message is still logged.